When a user deletes a banner they are currently wearing, the delete handler resets their worn banner but then writes the deleted banner's id back into their in-memory stats and into their stored banner setting, so they still appear to be wearing it. The check for whether the banner is in use also ignores what the user is wearing in the current session and reads only the saved values. Deleting a worn banner should clear it everywhere.

In DeleteBannerEvent, once the banner is found to be in use, the handler puts a banner and banner_type into the HabboStats cache. It then puts the same bannerId that was just deleted into the cache under BannerComponent.bannerId and passes String.valueOf(bannerId) to BannerComponent.setBannerHabbo. So the reset points back at the deleted row. I'll write "-1" into both places as the "no banner" value. I need to check that whatever reads bannerId later handles "-1", probably through BannerComponent.getBannerId and Cosmetics.url.

isUserUsingBanner only queries `banner_type` and `banner_id` from `users`. The wear handlers now update the cache, and saving to `users` probably waits for disconnect, so the saved row can be stale for an online user. So I'll look up the online Habbo first. If its cache has bannerId, I compare banner_type case-insensitively and the id as a string against that, and fall back to the query otherwise. A test should wear banner A without saving, delete A, and expect the in-use path to run. It should then check that both the cache and the stored value read "-1".